The JS bridge call ArticleModule.articleDetail has no Robolectric test, so nothing checks that a call from JavaScript with an article id opens the article-set reader and that the reader shows the collection's name. The existing tests in this class cover mineArticle and similar calls. I want a test that publishes a collection, signs in a reader, makes the call and asserts that the reader opens and displays the title. The reader's endlessly repeating arrow animation must not hang this test or leak into later tests.

The test class starts the fake API server once in a BeforeClass and then drives the app through the React bridge with AppStart helpers: callFromJs, started, start and settle. For articleDetail I can follow the same pattern. I build a published collection with ArticleTabFragmentTest.published, sign in a separate user with signedInFromJs, and pass the collection's collId as articleId. Then I check two things: the started intent targets ArticleSetDetailActivity, and within 15000 ms the visible texts contain the collection name.

The difficulty is the reader's next-page arrow, a nineoldandroids ValueAnimator that repeats forever. When Robolectric's Choreographer is not paused, it moves the clock forward a frame at every redraw request. That means the animator's next step is always due, the main looper never goes idle, and settle probably spins until its timeout. So after making the call and before starting the activity, I pause ShadowChoreographer. Frames then arrive only when the clock moves, the way a real display delivers them. I considered disabling the animation in the activity or adding a test hook, but that changes production code just to serve a test, and pausing the choreographer keeps the real behaviour in place.

The animator registry is static, so an animation that keeps running would carry over into the next test. An After method that calls ValueAnimator.clearAllAnimations ends it inside the test that started it. I should still check whether the paused choreographer state resets between tests, or whether other tests in the class rely on it being unpaused. The test should pin down the activity class named in the intent and the title text appearing, and it should not depend on the arrow's animation state.